Toteminator lets an operator run /toteminator totem enable or disable, and the choice is saved as keep-effects in the config. In play, though, a player who pops a totem still loses speed, strength and any other active effects, whatever the setting says. With keep-effects enabled, those effects should survive the resurrection alongside the totem's own effects, such as fire resistance. With it disabled, they should be cleared as before. Running /toteminator totem with no argument should also explain what enable and disable do, not just name them.

The command side already works. The tests show that /toteminator totem disable prints "Totems clear effects." and writes keep-effects: false to the config, and enable reverses it. As far as I can tell, nothing reads that flag when a totem actually fires, so the setting has no effect in game. The server's resurrection logic clears every active effect and then applies the totem's own. If I want to keep the player's earlier effects, I have to take a snapshot before that clear and put the effects back afterwards.

I'll add a listener on EntityResurrectEvent. It checks that the entity is a Player and that config.keep-effects is true, then copies getActivePotionEffects. I could try to re-add the effects inside the event handler, but the server clears them after the event, so they would be wiped straight away. Instead I'll schedule a task one tick later that calls addPotionEffects with the snapshot. Cancelling the event and handling resurrection myself would mean reimplementing the totem, which is not worth it. With ignoreCancelled set, a resurrection another plugin has blocked schedules nothing. Non-player entities are ignored. The re-added effects carry their durations from the snapshot, and the totem's own effects, such as fire_resistance, should still be there. The listener also has to be registered in the plugin's enable logic. Separately, the usage text for /toteminator totem changes to a line that begins "/toteminator totem enable|disable: " followed by an explanation.

For tests, I'll fold the info check into the enable/disable test. I'll merge the unknown-argument, no-permission and console-only cases into one test of error paths. The important new test gives the player speed and strength, fires a totem, and expects fire_resistance, speed and strength in the output. It then disables the setting, repeats the sequence, and expects fire_resistance but no speed. That pins the behaviour to the flag itself.